The quake UI components file no longer lines up with the types the rest of the module uses. The chart map, the calendar-aware title, the section card's content slot and the local-only source check all refer to older names, while the surrounding code now has its own marker, source-wrapper, camera and content types. The components should use the same types as the code around them, so the module builds and these screens keep behaving as they do now: same title fallback, same marker weights, same full-screen map, same answer for nested local sources.

Today the title composable formats its text through TitleFormatter.INSTANCE.formatTitle(title, catalogCalendar, searchQuery). If that returns null, a blank title falls back to the localized "no title" string, and any other title is shown as-is. The map builds one marker per area, with a weight of intensity / 20 clamped to 1.0..9.9, and wraps them in a MarkerItem. The map content and sectionCard's content slot are typed as ComposableLambda. isLocalOnly returns true for a LocalSource and recurses through WrappedSource. None of these names match what the neighbouring code now declares.

The neighbouring code defines ChartMarker with the fields id, location, place, label and weight, in the same order this file already passes them. It also defines MapContent as a three-argument function that takes the full-screen flag, and a Source2 hierarchy whose wrapper is NestedSource with a `source` field. The view model has moved to CameraTarget and GeoPoint as well. The least disruptive fix is to point this file at those types: ChartMarker for markers, ComposableFunction for composable content, NestedSource for the recursion, and DateDisplay.displayDate for the title. I could keep the old names as aliases or thin wrappers instead, but that would leave two parallel sets of types for the same concepts, and every later reader would have to work out which one is real.

The behaviour around each call site stays as it is. The null-to-"no title" fallback, the weight clamp and the remember/invalidate logic do not change, and isLocalOnly still recurses through any depth of wrapping. I still need to check that DateDisplay.displayDate takes the title, calendar and query in this order and can return null the same way. I also need to check that every caller of sectionCard, and whatever rememberLambda returns, fits ComposableFunction. Other places that still mention MarkerItem or WrappedSource probably need the same rename.

Tests should cover the following:
- isLocalOnly returns true for a LocalSource, for a NestedSource around one, and for a doubly nested one.
- isLocalOnly returns false for any other Source2, including one wrapped in a NestedSource.
- Marker weights come out as 5.0 for intensity 100, 1.0 for 10 and 9.9 for 300.
- A blank title whose formatting yields null shows the localized "no title" text.